When a server reply lacks one optional field, the client loses more than that field. A session list reply without its list should just give an empty list. An application info reply without a member list should still give the activity details and flags that come after it. A version reply should still expose its info text. Parsing should degrade field by field, not stop at the first gap.

The parsers read fields in a fixed order inside one try block. In ApplicationInfo, the comment on `mbs` says a missing value ends the parse before the flag fields. `getStringOrNull` hands null straight to `new JSONArray`, so `cf` and everything after it is never read, unlike `iad`, which is guarded. The fix is to wrap the member list in the same `StringUtils.isEmpty` check so a missing `mbs` skips only the members.

SessionListResponse also passes a possibly null `sl` from `getStringOrNull` into `new JSONArray`. Whatever that throws probably escapes the JSONException handling meant to leave the list empty. Here I use `jb.getString("sl")` rather than a null check, because `sl` is the last field. A JSONException then leaves the list empty and keeps `ra`, which is read first. VersionInfo probably has a similar ordering problem; I still need to look at it, and at the other payloads for the same pattern.

The test should build each reply by hand. A session list with only `ra` must give zero ids and not crash. A version reply with `v` and a non-ASCII `i` must return that info. An activity reply with no `mbs` must still give its remark from `t`, which proves parsing goes on past the missing list.